The sub-menu builder still calls the id manager through Java-style getters for the next view id and the previous one, while the rest of the layout code is moving to Kotlin property access on the same objects. The result is mixed style, and those getter calls may stop resolving as the id manager's interface changes. The sub-menu builder should use the same property-style access as the other builders. Layout behaviour must not change: every block still has to sit below the view built just before it, in the same order as today.

Today makeSubMenu builds its page as a chain of RelativeLayout blocks. Each block reads idManager.getBeforeId() to anchor itself with RelativeLayout.BELOW, and then takes idManager.getNewId() as its own id. The title label takes an id first and the title layout takes one after it, so later blocks anchor to the title layout. The optional red guidance text, the image list layout, the whole-paragraph text and the mosaic image then follow the same pattern. The comments in this function already state that the order of these calls decides which view each block sits under.

What is missing is consistency. Other builders, including the new menu title and icon ad builders and PreResultActivity, already read idManager.newId and, except the icon ad builder, idManager.beforeId as properties. PreResultActivity also now reads realmManager.selectedData and wrapContent where it used to call getters. This function is one of the last places still calling the getter methods. If IdManager is being reshaped, or converted, so that these are properties, the explicit calls either read as leftover Java style or may not compile. That depends on how IdManager ends up declared, which I still need to confirm.

The fix is a mechanical rename at each call site: getNewId() becomes newId and getBeforeId() becomes beforeId. I also update the explanatory comment at the top of the chain so it names the property forms. I am not restructuring the function or changing how ids are handed out. A different approach could pass the previous view's id explicitly instead of relying on the manager's stateful "before" id. That would be a real behaviour refactor across every builder, though, and it is not what is needed here.

The subtle part is that newId is a property whose read has a side effect: each access hands out a fresh id and moves beforeId forward. That is easy to forget once it no longer looks like a call. The order of accesses therefore has to stay exactly as it is. In each block, beforeId is read, either for addRule or as the argument to makeText or makeImage, before the block's own newId. Swapping them would anchor a view below itself. The mosaic block reads beforeId twice, once for mosaicImageLayoutParams and once for the mosaic image, and both reads must happen before mosaic.id takes newId so that they agree. The see-next button takes newId too, so whatever follows it anchors to the button. I keep all of that untouched. I also must not store newId in a local and reuse it where two reads were intended.

Beyond this function, I should search the project for any remaining getNewId or getBeforeId callers, and for the other getters being retired in the same sweep, such as getSelectedData, getProfile, getWrapContent and getMatchParent. Any leftover caller would either fail to compile or keep the mixed style. Other builders probably need the same treatment, but I need to look at each one rather than assume.

For tests, the most useful check builds the sub-menu with and without guidance text and with and without the trial mosaic. It should assert that each view's BELOW rule points at the id of the view added just before it. It should also check that the ids are distinct and increasing in build order. That pins down that the rename kept the read order.